The verbs screen doesn't build against the ad library the app uses. Its banner code refers to a local "ads" package and to unclear members such as `AdSize.a` and a listener callback `L`, rather than the Google Mobile Ads classes. Its audio lookup also doesn't match the word item's accessor. The screen should build again, show an adaptive banner sized to the screen width once an ad loads, and play each verb's clip on tap.

Right now `VerbsActivity` imports `AdListener`, `AdRequest`, `AdSize` and `AdView` from a bare `ads` package. It gets its banner size from `AdSize.a(this, adWidth)` and overrides a listener method named `L()` to make the view visible. I can't tell what those short names mean, and the sibling activities (`BirdsActivity`, `NumbersActivity`, `AdjectivesActivity`) are all moving to `com.google.android.gms.ads`. So I'm pointing the imports there and using the real method names. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` takes the dp width, which is already computed by dividing pixels by density and truncating with an int cast. The visibility override becomes `onAdLoaded`. The class names stay the same, so the field and the rest of the ad code should only need the import swap, though I'll still check `loadAd` compiles.

The media player passes `listItem.getAudioResId()`. That needs to become `getAudioResourceId()` to match the word item class. The item class and adapter imports probably need a look too, because the other screens now import from `words`. Playback still starts only when audio focus is granted. A check should confirm that the screen compiles, that the banner appears after a load, and that tapping a verb plays its clip.